On the "My" screen, several lists are built with the wrong kind of list for where they end up. The span lists handed to the styled-text helper for the name/area line and for the withdrawn/not-withdrawn amounts are fixed-size lists. Meanwhile, the observer bindings and the clickable child views handed back to the base fragment are freshly built, growable lists. Each site should use the list kind its consumer expects, so the styled text and the base-class hooks behave reliably. What appears on screen and how clicks work should stay exactly as today.

Right now `MyFragment` builds five lists through `CollectionsKt`. `collectBindings` returns a `mutableListOf` holding the personal-data observer and the menu observers, and `getChildViews` returns a `mutableListOf` of the head, setting and income views that `onSingleClick` branches on. The name/area line and both amount blocks in `setComingAmounts` each pass a `listOf` of `SpanBean`s to `ViewExtFunKt.setTextFromSpanBean`. Called from Java with an array, `listOf` gives a fixed-size list that cannot grow or shrink, while `mutableListOf` gives an ordinary growable list.

The mismatch runs in both directions. The span lists go into a helper that probably expects, or works on, a list it can change, so a fixed-size one is a risk there; I still need to read `setTextFromSpanBean` to confirm it. The two overrides only hand a fixed set of entries to the base fragment, which should just read them, so a read-only list states that intent and stops anyone adding to it later. So I flip each call: `collectBindings` and `getChildViews` go to `listOf`, and the three `setTextFromSpanBean` calls go to `mutableListOf`. The other option is one list kind everywhere. That would be simpler but would lose the distinction, and the sibling screens are being adjusted site by site too. The login screen, `ExtraMoney`, `WithdrawFragment` and `ClockParkPointFragment` get the same per-site treatment. Their `getChildViews` don't end up with the same factory as `MyFragment`'s, so I decide each one by what its caller does, not by the method name.

Nothing else about these sites changes. Element order, the `SpanBean` arguments, the 13 size for the area line, the shared 17 size for the amounts and the `colorText` colour all stay as they are. A null area still becomes an empty string after the line break. `getChildViews` must keep exactly the same views in the same order, because `onSingleClick` pairs a branch with each one. I need to check that no base-class code adds to or removes from the lists returned by `collectBindings` or `getChildViews`. If it does, returning a fixed-size list would throw at runtime, and that is the main edge case here.

A test should check three things. First, the name view's text is the name, then a line break, then the area, or only the line break when the area is null. Second, both amount views show their label, a line break, and the amount with the expected size and colour. Third, the base fragment accepts the returned bindings and child views: the same count and order, and no exception when it registers observers or click listeners.